Equality checks in Triple and similar classes go through a local helper, Defaults2.areEqual, instead of the standard Kotlin runtime equality helper used elsewhere. The wanted outcome is that they use the standard one, so there is one consistent, null-aware equality routine across the codebase.

Triple.equals compares a, b and c with Defaults2.areEqual. Other classes do the same, among them ThemeKey, ValueHolder, DelayedAnimationSpec, EditorState2, MainEffectHandler and SongDetailsContent. Defaults2 is a project-local class with an unclear name, and it probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Keeping our own copy means the same logic has to be maintained twice. I want to import Intrinsics and call its areEqual at each site. I'm not rewriting these as Objects.equals because the Kotlin runtime is already on the classpath and matches how the other Kotlin-derived code compares values. Along the same lines, StringUtils2.startsWith calls in TaskRunnable move to StringsKt.startsWith.

Before I switch anything, I still need to check that Defaults2.areEqual really is null-safe in the same way. If it differs at all, equality and hashCode consistency could shift. Once every caller is moved, I should look at whether Defaults2 is still used anywhere. Tests should pin down Triple equality in three cases: null components, components that are equal but not the same instance, and a mismatch in c alone.